SkinApi and the other API classes build every request through a client method whose name suggests it hands out the client's own config builder. They also describe response types with an oddly named class, a_2, imported from com.e.a.c. Neither name says what it does, which makes these classes hard to read and risky to change. The API classes should use clear names for both, while sending the same requests and parsing responses into the same types as now.

Each request builder in SkinApi (list, image, data) calls client().requestConfigBuilder().build() to get a RequestConfig. The list call passes an anonymous new a_2<BatchResponse<AppUpdate>>() {} to client().execute so the generic response type survives erasure. Several sibling classes repeat the same pattern: InspectionApi, UnitApi, VehicleDeviceApi and AuthApi. The name a_2 hides what the type is. Gson's TypeToken is probably the type execute expects, so I'll use it directly rather than keep a_2, even as a thin subclass, which would only add indirection. I'll rename the builder accessor to copyRequestConfig. The new name says each caller gets its own copy, which matches AuthApi's comment that a fresh config is built for every request.

This means updating the client class so that execute accepts a TypeToken and copyRequestConfig replaces requestConfigBuilder. That class still needs a look to confirm that copyRequestConfig really returns a copy and not the shared builder. Every API class that uses either name changes at the same time, including files beyond the ones I've listed. The anonymous-subclass form must stay, so that nested generics like BatchResponse<AppUpdate> are still captured. Tests should check that a BatchResponse<AppUpdate> response still deserializes correctly, and that editing one request's config leaves the client defaults and other requests untouched. Paths such as "skins/dashboards" with skinId and "data" should stay exactly as they are.